Several lifecycle bugs need fixing in the main activity. Closing a dialog while the app is in the background lets the scene run again. Resuming under an open overlay such as the postcard brings the scene back behind it. The add-on downloader never learns that the app has left or returned. After back-and-relaunch, one newsletter reward can be credited twice. Each of these should behave correctly.

Today `resetPaused` clears `appPaused`. So when a dialog like the push opt-in is dismissed while the activity is paused, the app counts as running and the engine and music can restart in the background. What the dialog really owned was the soft pause, so it should drop `softPaused` only and leave the real resume to restart things. `onResume` has a related gap: once `splashReady` is set it restarts the main screen even while an overlay holds a soft pause. I'll add `!softPaused` to that check so the scene stays hidden until the overlay closes. The tests should pin both cases: the shown frame is unchanged until resume, and the scene is GONE under the postcard but VISIBLE after back.

The storage event bus is process-wide, and nothing fires the app-left and app-back signals on it. I'll fire -6 in `onPause` and -1 in `onResume`. The downloader already reads -6 and -1 for its notification choice, though its comments still talk about the network, so those need rewording. The bus outliving the activity also means the old `GoldCoinsManager` and `AddOnManager` stay subscribed after a relaunch, and both copies credit the same reward. `onDestroy` has to release them and the VCA controller. That means new `release` methods that remove their listeners and end the sync thread after pending saves. A test should relaunch and check that there is one credit.